In the outline view's PADs filter and string filter, local variables are misleadingly named. A `Configuration` returned by `getPad()` is called `pin`, and one function iterator uses a snake_case name. This makes the filter logic harder to read. Naming should match what the values are, with no change in behaviour.

The PADs filter's `select` logic walks peripherals, then functions, then pins, with `hasNext() && !valid` guards. The function iterator is named `iter_fun`, while its neighbour is `iterPin`. That is inconsistent with the camelCase used everywhere else, so I'll call it `iterFunction`. In the `OutlinePin` branch, `op.getPad()` returns a `Configuration` that gets stored in a variable named `pin`. That is confusing right next to `op`, which really is the `OutlinePin`. The value is the pad, so it becomes `pad` and is passed to `validPin` under that name. I'm leaving `validPin` itself alone here; its name probably deserves a separate look.

The string filter's `OutlinePin` branch has the same `Configuration pin = op.getPad()` pattern, so I rename it to `pad` there too. These are purely local renames, and no control flow changes. Existing filter tests should pass unchanged. A test pinning the filtered item counts for a pin match would be enough to confirm nothing moved.